The key callback on the keyboard listener takes parameters named `i` and `s`. These names say nothing about what the keyboard passes in. Implementers like the building-input view have to guess or look elsewhere. The parameters should have descriptive names, and behaviour should not change.

The `OnKeyClickListener` interface declares `keyDo(int i, String s)`. `BuildInputView` copies those names in its anonymous listener. Inside that listener, `s` is the text of the pressed key. It is appended to the trimmed contents of `editTexts[index]`, and then the cursor is moved to the end. `i` is not used at all. The single letters hide this. A reader can't tell that the int is a key index and not the field index. That matters here because the nearby `index` field chooses between the building, entrance and room fields.

I'll rename the parameters to `keyIndex` and `keyText`, both in the interface and in this implementation, and update the append to use `keyText`. Parameter names in Java don't affect overriding, so other implementers still compile. They probably keep the old names, and those are worth checking separately. Nothing about behaviour changes, so no new test is needed. Existing input tests, if there are any, should still pass.